The Chery flash report presenter no longer builds. It still imports Logger, ProcessRegistry and BaseModel from package locations that have moved. It also calls DialogUtils.showProgress and dismissProgress, while other dialogs in the project now use DialogUtils.showProgressDialog and dismissProgressDialog. The goal is to bring this presenter in line with the current package layout and the current DialogUtils progress API, with no change in behaviour. Every request should still show a progress indicator, and every callback should still close it. This matters because the Chery VDS/CDMS flash reporting flow cannot ship while this file fails to compile.

CheryFlashReportPresenter extends DownloadEcuDialog and uses a simple pattern throughout. Each outgoing request shows a progress dialog first and then calls the matching method on FcaEcuClient: requestEcuInfo, requestUpgradeInfo, requestServerData, requestReportData, requestCustomTask, requestFlashTask and requestFlashConfig. Most callbacks close that dialog before handling the result and sending bytes back through downloadTask.sendResult("82", ...). The callbacks include onCertificateCheck, sendResponse, onTextResult, onNetworkError, onSoftUpdateTaskResult and onDownloadFinished. The same close call also sits in early-return error branches and in the broadcast receiver that handles "chery_flash_offline_pdf". Today all of these go through DialogUtils.showProgress and DialogUtils.dismissProgress.

The problem is drift in packages and names around this file. SgwDiagnoseDialog and the MAS programming dialogs now import Logger from app.core.common.util, and SgwDiagnoseDialog has moved from showLoadingDialog/dismissLoadingDialog to DialogUtils.showProgressDialog/dismissProgressDialog. This presenter still imports app.core.module.vds.cdms.Logger, app.core.module.vds.cdms.ProcessRegistry and app.core.module.vds.model.BaseModel. The new homes appear to be app.core.common.util.Logger, app.core.main.util.ProcessRegistry and app.diag.client.cloud.base.BaseModel.

The least risky fix is to change the imports and rename every progress call to the showProgressDialog/dismissProgressDialog pair. Two alternatives exist. One is a local wrapper method in the presenter. The other is keeping old-name aliases inside DialogUtils. Both would leave two names for one thing and work against the convergence the sibling files are already making. A plain rename keeps every call site visibly one-to-one with what it was before.

I need to be careful that the rename is complete and that nothing else moves. Every show has to stay paired with a dismiss on every path. The early-return branches that send an empty "82" result must still close the dialog before returning. So must the receiver callback that uses CheryFlashReportPresenter.this.context. If I miss one, the project either fails to compile or leaves a spinner stuck on screen. I should grep the file for any leftover showProgress( or dismissProgress( once I'm done.

Logger usage in this file is Logger.getInstance(context).write(TAG, ..., false). That differs from the static Logger.error/Logger.info calls SgwDiagnoseDialog now uses, so I still need to confirm that app.core.common.util.Logger offers getInstance and write. ProcessRegistry.processInfo.getCheryCdmsProcessBean(...).setRequestResult(...) must also resolve from its new package. BaseModel probably only needs the new import, but I should check that its subclasses and the fields used here still line up. The imports still pointing at app.core.module.vds.cdms, such as DetailCache, JsonUtil and PinResponse, stay as they are. I'm also assuming the showProgressDialog/dismissProgressDialog pair takes a Context exactly as the old calls did.

For verification, the main check is that the module compiles. After that, a test or manual run should confirm that each FcaEcuClient request shows exactly one progress dialog. It should also confirm that the success callback, the onNetworkError path and the empty-result early returns each close it. onGetPinCode's success branch should still set status 8 and clear the message. The pdf broadcast receiver should close the dialog and unregister itself.